Uploading a new avatar or cover image from the sport create screen, and likewise from the sport manage screen, passes the picked media's realPath to the OSS upload. The upload should use the picked item's path instead, so the chosen image reaches storage. The sport manage screen's navigation also shouldn't crash when sport data hasn't loaded.

In getOSSConfigData the code sets up an OssUtils client and uploads items!![0].realPath. With newer picker or Android versions, realPath is probably empty or unreadable for media picked from the album. If so, the upload either fails or sends nothing, and the imgStatus branch then acts on a useless URL. The picker's path field is probably the reliable reference, so I switch the upload to items!![0].path. That means OssUtils.uploadFile still needs a check that it accepts a path that may be a content URI rather than a file path. I keep the rest as it is: only the first item is used, a null items list still throws, and isSuccess is still not checked. The method doc needs to say "path".

The same realPath call sits in MLSportManageActivity's upload handler, so I change it there too. While in that file I also replace sportData!!.title with sportData?.title in the navigation extras, so a click before the data loads doesn't crash. A test should pick one image from the album and confirm the uploaded URL is non-empty for both the "head" and cover statuses.